The loader object that shows a post's picture (its thumbnail, else its first media) or a media item's picture is called ImageLoader2. The name says nothing about what it loads, which makes call sites hard to read. It should get a name that states its purpose, with every caller updated.

Today every screen that shows a post preview calls ImageLoader2.load. Those callers include the video, photo and carousel share fragments, the various view holders, ReadyToPostView, ViewMediaActivity and the TikTok share fragment. The object's doc comment says it loads the picture of a post or of a media item. The trailing "2" only hints that another loader existed and tells a reader nothing. I'm renaming the object to PostImageLoader in the same images package. I'm keeping the @JvmStatic and @JvmOverloads load signatures as they are, so Java callers like this fragment still call it statically, with or without an ImageType.

This is a pure rename, with no behaviour change and no deprecated alias left behind. Every import and call site has to move to the new name. That covers the Java fragments and the Kotlin view holders, plus any further files that reference the old name. I'll grep for ImageLoader2 to make sure nothing is missed. A successful compile is the real test here. Existing tests that touch image loading should still pass, and any that mention the old name need updating.